The update feed screen, like several other list screens, drives its pull-to-refresh layout and HTTP callbacks through methods with unreadable names such as a, a_, b, and types named h and e. Nobody can tell from the code which callback is refresh and which is load-more, or whether a call shows an empty tip or an error tip. We want these screens to use the refresh library's and our own layout's descriptive API names, with no change in behaviour, so that the paging and empty-state logic can be read and maintained safely.

Right now the activity registers a listener with mLayout.a(new e() { ... }). That listener has two overrides, a(h) and a_(h). From the bodies I can work out that a calls loadData() and so continues to the next page. a_ re-enables loading more when mList is non-null, and the existing comment says it restarts from page 1. Other calls on mLayout work the same way: b(true/false) turns load-more on or off, a(boolean, boolean) shows the empty tip, and a(boolean) shows the error tip. The success hook on HttpCallback is a(response), which chains to super.a(response). Why the names are like this is unclear, but the meaning only shows up by reading each body, and the overloads make it easy to mix things up.

The fix is to switch to the names the library actually exposes. That means RefreshLayout and OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh as the overrides. On the layout I use setEnableLoadMore, showEmptyTip and showErrorTip, and on the callback I use onSuccess. I could leave the calls as they are and add comments, or put a small wrapper around the layout. Both would leave the unclear names underneath, and a wrapper would add a layer with no behaviour of its own. Renaming to the real API keeps the calls in line with the library's documentation.

Getting the mapping right is what matters. The two-argument a goes to showEmptyTip and the one-argument a goes to showErrorTip. If I swap them, the empty and error states get mixed up without any compile error, because both take booleans. The same care applies to the listener: a is onLoadMore and a_ is onRefresh. The refresh path has to keep its mList != null guard before it re-enables load more. In the paging branch, setEnableLoadMore(false) must stay under the same condition: fetched is null, shorter than total, or empty. showEmptyTip keeps the same two arguments in the success, failure and recommend-follows paths. page++ and the clearing of updates on failure stay as they are.

This can't be done one file at a time. The layout's methods and the callback's success hook are shared by every screen. UnivImgFragment, InfoTabDetailFragment and FindSearchActivity need the same import and call-site updates, and so do whatever other users of the layout and HttpCallback exist. The @Override annotations help here. If a subclass still overrides a after the base renames its hook, the build fails instead of the override quietly turning into an unused method. A few comments in this file still use the old names, such as the ones mentioning a_ and b(false). They are worth a look so they match the new calls.

handleException stays as it is apart from the layout call inside it. The URLs, request parameters and adapter handling are untouched.

For tests, the main check is that the project compiles with no stray single-letter calls left. After that I want behaviour tests. A refresh should re-enable load more, and a load-more should call loadData with the current page. A page with fewer items than total should disable load more. An empty response should call showEmptyTip with true, and an exception should call showErrorTip with whether the adapter is empty. These should give the same results as before the rename.